The lucky wheel screen sets up its immersive status and navigation bars with ImmersionBar calls whose names are unreadable and do not match the names other screens use for the same steps. Each step should use ImmersionBar's ordinary method names, so the screen builds against the library and its bar setup is readable and consistent with the rest of the app.

In initActivity I attach the toolbar as the title bar, set the status bar color from the theme's colorBackground, turn on dark status bar font and dark navigation icons unless uiMode equals UI_MODE_NIGHT_YES | UI_MODE_TYPE_NORMAL, and then apply the settings. All of this goes through methods and fields with unclear names. Those names do not mean the same thing across activities. The one used as the final apply call here is the navigation icon call in several other activities, and the title bar name in some files is the status font name in BilibiliCoverActivity. So they probably cannot all resolve against a single ImmersionBar class.

I will use titleBar, getBarParams().statusBarColor, statusBarDarkFont, navigationBarDarkIcon and init, the same calls the other activities move to. The color lookup, the fallback id 2131034176, the uiMode comparison and the call order all stay the same. To check it, build the screen, then confirm dark bar icons in day mode, light icons in night mode, and the background-colored status bar.